The callback that forwards payment process state changes to registered listeners walks them with a raw, untyped iterator, an underscore-prefixed name and an explicit cast. This is hard to read and hides type errors from the compiler. It should be typed and readable, with forwarding behaving exactly as it does now.

Right now onProcessed in ProcessStateForwarder gets a raw Iterator from PaymentProcessAndroid.getStateListeners(owner). It casts each element to IPaymentProcessStateListener and calls paymentProcessStateChanged(owner). A bad element would only fail at runtime, and the name _iterator reads like a leftover. I want to declare the iterator as Iterator<IPaymentProcessStateListener>, call it iterator, and drop the cast. This only compiles cleanly if getStateListeners returns a collection typed with that listener. I still need to confirm that signature rather than assume it. If it is raw, I would get an unchecked warning instead of a real guarantee. The same kind of naming cleanup is going on in PaymentClient, so this fits that pass.

I am leaving the control flow alone: the flowFlag read from DisplayContext.forceFallback, the if, and the do/while. The loop still calls next() before its first hasNext() check whenever flowFlag is true. An empty listener set on that path therefore throws just as before. That path deserves its own look, separate from this rename. A test should register several listeners and check that each one gets paymentProcessStateChanged with the owner, once, in iteration order.